The devotional screen's code carries leftover clutter that compiler and lint warnings keep pointing at. The result handler reads a devotional-navigation extra into a value that nothing uses. Several hymn branches (Qurbana, Marian, St. Joseph, Glorification) store the title in a mutable, capitalised local called `FileName`, but it is really the display title, not a file name. I want these spots tidied so the code reads honestly and the warnings go away. Nothing a user sees or does should change. Each hymn group must open with the same file and title as today.

In the activity-result handler of `DevotionalFragment`, the code reads two extras from the returning intent. The first is `SELECTED_FROM_SIDE_NAVIGATION`, stored in `sideNavIndex`. The second is `DEVOTIONAL_NAVIGATION`, stored in `devotinalNavigationSelected`. Both fall back to 100. Only `sideNavIndex` drives the branches after it. The second value seems never to be read, though I'll run a quick search in the file before I drop it. Reading an int extra has no side effects, so removing the read changes nothing at runtime.

In the group-selection branches for Qurbana, Marian, St. Joseph and Glorification hymns, each one declares `var FileName = getString(...)` and passes it only as the last argument to `DevotionalWebview.start`. The existing comment says that argument is the title string, and the file prefix goes in as a literal such as "5-1_qurbana". So the name misleads, the `var` is never reassigned, and the capitalisation breaks the usual naming style. One option is to rename it to a `val` like `title`. Since each value is used exactly once, right at the call site, I'd rather inline the `getString(...)` call as the argument. That removes a misleading name instead of inventing a new one, and it matches how the other arguments are passed.

Inlining does move the `getString` evaluation from before the call to inside its argument list. It now runs after `requireContext()` and the literal arguments. `getString` only looks up a resource and has no side effects, so the order doesn't matter. The string resource ids stay exactly the same per branch, so each group still gets its current title. The `injectedCommonList.clear()`/`addAll(commonList)` setup before each call stays as it is.

The same kind of tidy-up belongs in the neighbouring code. In `ChildItemsFragment`, a local `data` only forwards `result.data`. In `DevotionalWebview`, there is a `webView` alias of `binding.webview` (which lets the `WebView` import go) and an `areEqual` boolean used once. In `NovenaActivity`, a `divs` value is computed and never used. None of these change behaviour. The comment in `ChildItemsFragment` about a missing extra or a null intent leaving `sideNavIndex` at 100 or null still holds when reading straight from `result.data`.

For tests, I want to pin down two things. First, choosing each of the four groups calls `DevotionalWebview.start` with the same file prefix and the same title resource as before. Second, a returning result without the side-navigation extra, or with a null intent, still reopens nothing.